The media grid builds every cell only when the RecyclerView first asks for it, so the first screen appears late or stutters while all the initial cells are inflated on the main thread. The first few cells should already exist when the list first needs them. The grid's adapters are called with a plain ViewGroup as parent, so cell creation should accept any ViewGroup, not only a RecyclerView. Scroll prefetch also calls layout-manager and adapter methods with unclear names; it should use the standard visible-position and item-count calls so it is readable and checkable.

Today the factory's ViewHolderFactory.createViewHolder takes a RecyclerView parent, and nothing creates cells before the first layout. MediaItemAdapter now hands extra view types to subclasses with a ViewGroup parent, so I widen the interface parameter to android.view.ViewGroup. That lets the factory build cells against whatever container exists before the RecyclerView is laid out.

I want one warm-up pass, not a per-item async path, because the first screen's cells are known up front. I keep a needsPrepare flag that starts true, and a SparseArray of ArrayDeques holding ready cells by view type. prepare(parent) walks positions 0 until poolSize, asks the factory for each item type, and queues the created holder under that type. A non-positive item type ends the loop, since types like 0 are not ones the factory should guess at. A null holder is skipped without stopping the pass. I expose the factory as holderFactory so the adapter side can fall back to it when a type's queue is empty. Whoever calls prepare must clear needsPrepare, and the adapter must take holders from the cache before inflating. Those call sites still need wiring and a check.

In prefetchOnScroll I replace the unclear calls with findFirstVisibleItemPosition, findLastVisibleItemPosition and adapter.itemCount. The early return when nothing has changed stays as it is.

A test should check three things. prepare fills each type's queue with the right count. It stops at the first non-positive type. It skips null holders. A scroll with the same first position, visible count and item count should prefetch nothing.